The countdown to a ticket's delivery date is wrong for users outside UTC. The server sends the delivery date in UTC with a trailing "Z", but the app reads it as local time, so in New York the time left can be off by several hours. The remaining duration should be the real time until the UTC moment, whatever the device's time zone.

Today getDurationToDeliveryDate parses mDeliveryDate with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it matches a literal character and carries no offset. The formatter therefore falls back to the device's default zone. It subtracts System.currentTimeMillis() from a timestamp that is shifted by the local offset. The fix is to give that formatter the UTC zone before parsing. I could switch to a pattern that reads the Z as a real zone designator, but setting the zone keeps the accepted input format exactly as it is and touches nothing else. The missing-date path that returns 0 and the catch that returns 0 stay as they are.

The test needs to make the bug visible on any machine. It sets the default zone to America/New_York inside try/finally so other tests are not affected. It builds a delivery date one hour from now, formatted in UTC with the same pattern. Then it asserts that the duration falls between 3,540,000 and 3,600,000 milliseconds. That leaves room for the dropped milliseconds and a little elapsed time. Under the old code, the New York offset would push the result hours outside that window.